The sender info form's company, tax office and tax number fields should give proper feedback. They should show the "minimum 3" or "minimum 10" message both when left empty and when too short. This sheet, like the card and payment forms, should use the single shared length rule, so there are not two overlapping rules to keep in step.

Right now `SenderInfoSheet` builds `MinLengthRule(3, 4, …)` for company and tax office, and `MinLengthRule(10, 22, …)` for the tax number. Elsewhere, `MinLengthRule` is called as (minimum, message, message), as in the CVV rules. So the 4 and the 22 here probably land where a string resource id is expected. They look like intended maximums, but nothing in this rule enforces a maximum. At best, an empty field gets a bogus message. `LengthRule` already exists and is imported here. Its usage in `ReminderDetailFragment` shows it takes (min, message, lengthMessage).

I am switching these three fields to `LengthRule`, passing the existing min message for both cases, as the CVV call sites do. I am not adding a separate "required" text, because the minimum message already covers the empty case. I am also not inventing a maximum that the rule has no slot for. Once this is done, the `MinLengthRule` import goes. The other `MinLengthRule` call sites move over the same way. The `ReminderDetailFragment` call only switches to positional arguments. A test should show that an empty or two-character company gets `valid_min_3_required` and three characters pass. It should also show that a nine-character tax number gets `valid_min_10_required` and ten characters pass.